The device-conflict registration screen uses names that no longer say what they do. When the user can get a new code, the screen tells its listener to "change number", though what it really asks for is a fresh verification code. The static helper it calls to broadcast registration outcomes also has a vague name. The screen's toolbar work hides and measures only the inner title text, not the whole title area, so the logo alignment may use the wrong height. The screen's behaviour must stay the same, with names that match what each call does.

Today the fragment does three related things. It hides the toolbar's `titleView` in `createToolbar`. It measures that same view against `imgLogoView` to work out the logo's top margin. When a result comes in, it either calls `onChangeNumber` (when `canResendCode` is true) or `onResendCode` on its `RegistrationListener`. Its login-code handling then calls `RegisterActivity.broadcastRegEvent` with an action code. The `canResendCode` branch is the one that asks for a code to be sent, so calling it a number change misleads anyone reading either the fragment or the activity that implements the callback.

I'm renaming the interface method to `onSendCodeRequest`. I'm not adding a second callback and keeping the old one, because two names for one action would leave the listener contract ambiguous. The fragment's call in that branch moves to the new name. The arguments stay `countryCode` and `nationalNumber`. The `PrefRegUserDetail` preference write still happens first, so it is still recorded when no listener is attached. The `else` branch still calls `onResendCode`. In the same way, `broadcastRegEvent` becomes `broadcastRegInfoEvent`. The intent it builds does not change: it is still "RegEvent" with the "Action" extra. Every caller has to move with it. That includes the activity's own catch path that sends action 5, and the four branches in this fragment. The mapping there stays as it is: ordinals 2 and 4 send action 4 with the unexpected-error message, ordinal 2 also logs the conflict, ordinal 5 sends action 2 with an empty string, and the default case logs the failure and sends action 4. The default case still swaps in the airplane-mode text when airplane mode is on.

For the toolbar, I'm switching from `titleView` to `titleWrapper` for both hiding and measuring. If the title lives inside a wrapper, hiding only the text probably leaves the wrapper's space or any sibling content visible. Measuring only the text would also understate the height that the logo is centred against. The margin rule itself stays the same: with unspecified measure specs, when the title area is taller than the logo (diff > 0), the top margin is half the logo height plus half the difference. I still need to confirm that the toolbar class exposes `titleWrapper`, and whether `titleView` is still used elsewhere.

Beyond this file, the `RegistrationListener` implementation in `RegisterActivity` has to rename its override, or compilation breaks. Any other implementers or callers of the old names also need a sweep.

A test should pin down three things. With `canResendCode` true, the send-code callback gets the exact country code and national number. With it false, `onResendCode` is called instead. In both cases, the preference is set even when the listener is null. Each login-code ordinal should still produce the same broadcast action and message as before, including the empty message for ordinal 5 and the airplane-mode substitution in the default case. For the layout, a check that the whole title area ends up invisible, and that the top margin follows the half-logo-plus-half-difference rule, would catch a regression back to measuring the bare text.